In RedPacketDialog, registering a dismiss listener immediately clears the red packets and fires onClose, even though the dialog is still open. The cleanup and onClose should happen only when the dialog is actually dismissed, run only once, and then reach the caller's listener.

Right now setOnDismissListener passes the listener to super and then, right away, clears binding.popup, calls listenerRed.onClose(roomId, orderItemNo) and sets isShowing to false. So any caller that registers a listener while setting up the dialog closes the round before the user sees it, and the real dismissal does no cleanup of its own. The existing doc comment says as much: the cleanup is tied to registration, not to dismissal. I want to wrap the caller's listener in one of our own. On dismiss, the wrapper does the cleanup and then passes the event on to the caller's listener.

endRound probably also clears the packets, calls onClose and resets isShowing. I guard the cleanup on isShowing so onClose doesn't fire twice when a round ends and then dismisses the dialog. I still call the caller's listener every time, and I allow it to be null. I'll check that this isShowing is the dialog's own flag and that endRound really resets it. A test should pin down three things: onClose does not fire at registration, it fires exactly once on dismiss, and it does not fire again after endRound.